When the server rejects a device's registration of a book download, the book detail screen and the live-book detail screen show an error snackbar but stay stuck in the downloading state. The download button never comes back, so the user cannot try again. Both screens should show the message and return to idle.

The download flow ends with a POST to the books endpoint that registers the device. On failure, the error callback in MyDetailActivity and in LiveBookDetailActivity switches on the failure type and shows a snackbar, for example str_bad_gateway. After that it does nothing, so the progress state and the hidden download button stay as they were. A failed download or extraction already resets the screen, but this path does not. The fix is to call the existing reset after the switch in each screen: setCancel() plus making btnDownload visible in MyDetailActivity, and setCancelDownload() in LiveBookDetailActivity. Reusing these keeps one idle-state path, and placing the call after the switch covers every failure case, not just one. I also widen the javadoc of setCancelDownload to mention registration.

For tests, BookTest routes "POST books" to a 500 reply and checks that the failed-download helper reports str_bad_gateway. I probably need to check that this helper also waits for the button to return. LiveBookTest adds a registration step to its failure test. It sets the carrot-Z flag to "false" so the registration path runs, then stubs the same 500 reply. It waits until the button is visible and enabled again, and checks that the snackbar shows the bad-gateway text.